On the recommend screen, switching to another category tab after scrolling through a few pages loads the new category from the middle, not from its first page. Sometimes no more items load at all. Each tab switch should start that category fresh from page one, with load-more working again.

Right now `onTabSelected` clears `recommendArrayList` and takes the new category `id` from `strings` at the tab's position. It leaves `offset` alone, though, and that holds whatever page load-more last reached. So the first request for the new category asks for page N rather than page 1. Also, if the previous category hit its end, `smartRefresh` is still in the no-more-data state, and pulling up on the new tab does nothing. The comment on `offset` says only refresh resets it, so a tab switch was simply missed.

The fix is to reset `offset` to 1 in `onTabSelected` and call `smartRefresh.setNoMoreData(false)` next to the list clear. I'll also update the field comment to say a category switch resets the page too. I still need to check whether the request code in other files already resets state on its own. A test should scroll a tab to its last page, switch tabs, and then assert that the request uses page 1 and that load-more is enabled again.